The Renderable method that every scene and panel uses to take a key press is called getRowHeight, although it has nothing to do with row heights. It receives a key code and returns the key still to pass on, or -1000 once the key is used. The misleading name makes the key-dispatch chain hard to follow and easy to misuse. It should be renamed to describe what it does, with no change in behaviour.

In TextUtil, getRowHeight(int key) is clearly key handling. It catches key 55 in chat mode 1 when the chat panel is on top, then walks entries from the top down, feeding each Renderable's return value back in as the key until one returns -1000. The main loops in AppContext and ChatController2 use it the same way: the menu panel sees the key first, and its result goes on to the current scene. Only the name is wrong. Other implementers, such as SellPanel and SellTagHandler, even name the parameter rowHeight or rowIndex and return it unchanged, which makes them look like something else entirely.

I'll rename it to handleKey(int keyCode) on the interface and in every implementer and caller. That covers MenuPanel, Menu, GridMenu, ChatPanel, the scenes, the stub handlers, Panels.frame and the tests. Because the interface changes, any implementer I miss will fail to compile, so nothing is left silently unrenamed. Behaviour and return values must stay exactly the same. The existing tests should pass once their calls are renamed. The ones that matter are the chat key '7' returning -1000 and an empty panel returning '2' unchanged.